Several comments in StageManager describe the code wrongly. One names frameLevels and frameCounts as what loadLists() reads at the chosen index. Another says the switchStage cases "clear the shared state." Both should say what the code actually does, so readers are not misled when changing stage setup.

In resetGame, the comment above setIndex says loadLists() reads frameLevels and frameCounts at the index picked from Layout.ranges. I want it to name Frames.backgrounds and Frames.foregrounds instead. That is probably what loadLists now indexes, though I still need to open loadLists and confirm it before rewording. The ordering point the comment makes stays true: resetGame must set the index first.

In switchStage, every case except 0 calls GameSettings.instance.captureBackground() before initialising its stage. Calling that "clearing shared state" is wrong, because the call copies the current frame into the background. The sentence saying currentStage is set even for a value with no case stays as it is. The fix is to the comments only; behaviour does not change, so there is nothing new for a test to pin down. Other files have the same kind of stale names, such as PlayerStats, load and StageState, and get the same correction.